The composable lambdas in the SIP UI, call screens and account code return an opaque alias, z3.o_2.a, for the Kotlin Unit singleton. Readers can't tell what they return. They should return Kotlin's Unit directly, so the intent is clear and the code reads like ordinary Kotlin interop.

In ServiceActionContent, both switch branches end with "return z3.o_2.a" after calling AccountSettingsScreens.IconBadge or ErrorSectionKt.EndpointIcon. The value stands for Unit, which is what these N3 function-interface callbacks return. Across the sibling classes the same alias shows up, and ActionRunner even assigns it to a kotlin.Unit variable. That strongly suggests it is just Unit.INSTANCE behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the flag handling with H.d_2.Z, or the calls themselves.

I'd rather reference kotlin.Unit directly than keep z3.o_2 and add a comment. The alias gives nothing extra, and it spreads a hard-to-read name over every callback. This edit has to be the same in every file that still returns z3.o_2.a, so I need to search for leftovers. I also need to check whether z3.o_2 has other users before anyone thinks of removing it. A test should confirm that invoking each callback still returns the same Unit instance and still triggers its composable call.